The `Actor` field `idle` does not mean what its name says. It has nothing to do with an actor standing still or playing an idle animation. It marks whether that entry in the 24-slot actor table is unused and can take the next spawn. Anyone reading the spawn, defeat or damage code is likely to think it describes a behaviour state, which makes those code paths hard to follow and easy to get wrong. I want the field to have a name that says "this slot is available". Game behaviour must stay exactly as it is.

Today `Actor.idle` decides slot occupancy in `GameScreen`. On setup, slot 0 gets the cursor's actor with `idle` false, and slots 1 to 23 get fresh actors that are inactive with `idle` true. `spawnActor` scans from index 3 while `!actors[i].idle` and returns null if it reaches 24. When it spawns, it sets `idle` false along with its other resets. A defeated unit that has been counted gets `active` false and `idle` true, and the reset loop does the same for slots 3 to 23. `reactToNeighbors` skips slots where `idle` is set, and the bonus-tile damage check needs `active && !idle`. In every one of these places the flag means "slot is free". The name reads like an animation or AI state, and that mismatch is the whole problem.

I'm renaming it to `free` and keeping its polarity. I could instead invert it to something like `occupied` or `inUse`, which might read more naturally in the damage check. But that would mean flipping every assignment and negating every test, including the loop condition in `spawnActor`. That is an easy place to slip, and a slip would quietly change which slot gets reused. Keeping the same sense makes this a pure rename that I can check one use at a time. I'm also not folding the flag into `active`. The two are set together on defeat and reset, but the code keeps them separate and checks both in the bonus-tile test, so merging them would be a behaviour change, not a rename.

There are edge cases to keep intact. Slot 0 starts not free and is never part of the scan. Types 0 and 1 take fixed slots, yet `spawnActor` still returns null when no free slot exists from 3 upward. The rename must not touch any of these conditions, only the identifier. Some nearby comments describe the flag in other words, "locked" in the spawn code and "non-idle" in the bonus-tile code. These probably deserve a later pass so they match the new name, but they don't affect behaviour.

Beyond `GameScreen`, the field declaration in `Actor` changes. So does `CombatTest.assertCountedAndRemoved`, which reads the field directly. It steps up to 300 frames until the actor becomes free and then asserts that the actor is free and no longer active. Any other reference across the project will fail to compile until it is updated, which makes it hard to miss one.

For tests, the existing combat check already pins down what matters. After a kill, the defeated actor must end up free and inactive, and `turnCount` must rise by one. With the renamed field that test should pass unchanged in meaning. A spawn test that fills slots 3 to 23 and expects null would further confirm that the scan still treats the flag the same way.